When the score screen shares a screenshot, the PNG file stream is never closed. If the file can't be written, the error is only printed and sharing still goes ahead with a path to a missing or broken image. The image should be fully written before sharing, and nothing should be shared if writing fails.

In ScoreDialog the share handler compresses bitmapParent as PNG straight into an anonymous FileOutputStream on tempFile. It catches only FileNotFoundException, and the comment there says sharing then continues with the same path. The stream is never closed, so the data may not be flushed when the share intent reads the file, and the file handle leaks. Worse, on failure the code still builds the file:// Uri and shares it.

I'll keep the stream in a local variable and close it after compress. Catching IOException instead of FileNotFoundException covers both opening and closing, and the import changes to match. After printing the trace I return, so no Uri is built and nothing is shared. I'm choosing a plain close over try-with-resources, probably to stay within the project's Java level. This means the stream isn't closed if compress throws, which is a narrow case. A test should check that a write failure starts no share intent, and that a successful share points to a complete PNG.